The blast effect no longer lines up with the rest of the game's board and object code. It still uses the old names for the slot-occupancy checks, the marks queue, object liveness and kind, and event building and delivery, so the blast sweep breaks. It should work against the current API: activate occupied slots, clear live marks inside the blast area, record what was eliminated, and show the elimination event. In hint mode, the feedback sound should be the explosion sound.

Today, when the blast first triggers, it checks `target.firstSlot` through `fourthSlot` to decide which slots to activate. It then walks `board.marks` backwards by `count` and `getAction`, skips objects that fail `isActive()`, and removes any object whose position falls inside `area`. It records `getType()` as `lastEliminated` and hands an `Event` built with `build(...)` to `target.deliver(...)`. The surrounding code now probably uses different names. Related files call `Event.init(...)` and `activateSlot`, and they play sounds through `Assets.playSound`. So I'm moving Blast to the current names: `occupied1` to `occupied4`, `size`/`get` on the queue, `isAlive()`, `getKind()`, `event.init(...)` and `target.showEvent(...)`.

The hint branch, taken when `Flags.hintsEnabled` is set and `pendingMoves == 103`, no longer goes through `board.game.listener.onHint`. Instead it plays `Assets.explosionSound` at volume 1.0 and keeps a null check on that sound, the same way the old code checked the listener. I keep the backwards loop because `removeAction` shrinks the queue mid-iteration, and I keep the `triggered` guard so slots and the sweep still run once per blast. The bare `getX()`/`getY()` calls before delivering the event do nothing, and their purpose is unclear. I leave them alone rather than guess. I still need to check that every caller and subclass of the renamed members compiles. A test should cover these points:
- Only occupied slots are activated.
- Only live marks inside the area are removed.
- `lastEliminated` holds the last removed kind.
- One ELIMINATED event is shown per removal.
- The hint branch tolerates a null explosion sound.